The account menu item still draws its title with the old components label helper, while the surrounding screens are moving to the shared compose utilities. The menu title should use the common single-line text styling, so account menu entries look consistent with the rest of the app.

Right now the title of each AccountScreenMenuItemKt entry is drawn by Texts.label, which takes titleText, a modifier built from composableScope.h with the title reference, a null third argument, the composer and the flag value 384. The neighbouring screens, such as phone verification, are switching their imports from the old components package to app.compose.utilities.ComposeUtilitiesKt. Leaving this one item on Texts would keep a dependency on the old components package. That package is probably on its way out.

I will keep the call site the same shape and only swap the callee to ComposeUtilitiesKt.textSingleLine. The modifier, argument order and 384 flag stay as they are. That way the layout constraints and the action icon below are untouched. One thing still needs a check: textSingleLine has to accept the same parameters and give one-line text like label did. A screenshot test of the menu item should confirm that a long title stays on one line and keeps its place beside the action icon.